The default providers in SwitchProvider still build objects under old type names: DpValue, LayoutNode2, Sequence, Style and Palette. The rest of the code now uses BoxedDp, LayoutNode, ListScrollState, ThemeScheme and Typography, so these cases no longer match what their callers expect. The defaults for kinds 9, 10, 11 and 23 should produce the types that consumers actually read, so that the code compiles and the theme and scroll-state defaults line up.

SwitchProvider is a Function0 that switches on a kind byte. Kind 9 returns a 48 dp default wrapped as DpValue. Kind 10 returns a LayoutNode2 built with 3. Kind 11 returns a Sequence(0, 0). Kind 23 builds a Style from Builders.createStyle plus a Palette and a ShapeSet, and packs them into a Theme. Callers have moved to new names. BoxDefaults.obtainBox casts the kind 11 result to ListScrollState and restores it through ListScrollState.SAVER. ConstraintValueSupplier now holds a ListScrollState. BackgroundTintHelper casts its weak targets to LayoutNode. StyleComposables builds this provider for kinds 22 and 23 and reads Theme.typography where it used to read Theme.palette.

My plan is to rename only inside these cases and keep the constructor arguments, the 48.0f, the long run of 0L passed to createStyle, and the trailing -1 and 65535 exactly as they are. I leave the local names, such as paletteFromStyle, alone even though they no longer match their types. That keeps the rename separate from any behavior change. I still need to check that Theme's constructor takes a ThemeScheme and a Typography in that order. A test should check that kind 11 yields a ListScrollState that obtainBox accepts, and that the kind 23 Theme exposes a typography and shapes.